The convenience inflate and bind methods on the data binding classes call DataBindingUtil.getDefaultComponent() but drop its result and pass null to the overloads that take a component. A default binding component that has been set is never used. These shortcuts should hand that component through.

In FragmentErrorDialogBinding, the three-argument inflate, the one-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing null. Other binding classes, such as ItemStatisticsBinding, FragmentFriendsBinding, ItemTimelineBinding and ItemTr2ProductBinding, have the same pattern. Two of them even carry a comment saying the returned component is discarded. The call is pointless as written, and any adapters supplied through a default component never reach these bindings.

The fix is to pass the result of getDefaultComponent() straight in as the component argument of each delegating call and drop the standalone call. I could delete the dead call and keep passing null, but that would formalize the wrong behaviour. These shortcuts should match what callers get from the explicit overloads. When no default is set, getDefaultComponent() probably returns null, so behaviour there should stay as it is. I'm applying the same edit to every binding class with this shape and removing the now-wrong comments. A test should set a default component and check that a binding from the short overloads receives it, and that the path with no default still works.